The store data class uses opaque numbered field names such as field1Text, field12Double and field14Message. Store grouping, address descriptions, the detail screen and the group list all read these fields, so nobody can tell what each one holds without tracing the wire format. The fields whose meaning is clear from use should get meaningful names, for example the store id, merchant id, distance, address, rating, phone and logo. Behaviour must not change.

In StoreUtils, grouping treats two stores as the same when field1Text and field3Text are both non-null and equal. describeStore checks field15Text. When that is empty, it falls back to formatting field14Message with the component separator. Otherwise it puts a distance from field12Double in front of the text: an integer above 1, one decimal place at or below 1, and nothing at 100 or more. From the parsing tags and the call sites, these are the store id, merchant id, address text, postal address and distance in miles. The names hide that meaning. That matters most in describeStore, where the threshold logic only makes sense once the field is known to be a distance.

I'm renaming the fields on CheckinRequestData itself and not adding accessors or comments. Accessors would sit alongside the numbered names and leave the confusion in place. Because the fields are public, every reader must move with the rename: StoreUtils, StoreDetailFragment (rating, phoneNumber, logoUrl, color, latitude and longitude) and StoreGroupAdapter. A comment in the fragment that names the comparator's field needs updating too. The other call sites and DISTANCE_COMPARATOR probably also read the old names, so they need a look. field6Text, field8Text and field16Flag keep their names, because their meaning is still unclear.

This is a pure rename. The conditions, comparison bounds, null checks and formatting strings stay exactly as they are. A test should pin down that the parsed tags land in the renamed fields. It should also check that grouping still matches on the id pair, and that describeStore's output is unchanged for distances below 1, between 1 and 100, and at 100 or more, and for an empty address text.